The outpatient payment activity has accumulated small redundancies that static analysis keeps flagging. Several places call toString() on values that are already strings, a local variable is declared as null and then assigned on the next line, and two methods put a result into a temporary variable only to return it right away. None of this changes behaviour, but it clutters an already long class and buries real warnings in noise. The wanted outcome is the same behaviour with these redundancies gone, so the file reads more cleanly and warnings stay meaningful.

This is a behaviour-preserving cleanup of one activity class. I am going after four kinds of redundancy. The total-cost display calls toString() on the result of joData.getString("sumCosts"), which is already a String. The notification-title chain calls toString() on every content.split(";")[0], which is also already a String. The handler's non-error branch declares tn as null and then assigns (String) msg.obj on the next line. Finally, the method that builds the order string from sdf1, pid and sdf2, and the method that returns WXPayUtil.decodeXml(content), each store the result in a local only to return it at once.

Nothing here is a bug. Static checks flag these spots as redundant, and in a class this long that noise makes real findings harder to spot. In every case the expression and its value stay exactly the same. Only the extra call or the extra variable goes away.

I need to be sure each removed toString() was really a no-op. String.toString() returns the same object, and split always returns an array of Strings, so the equals comparisons in the title chain behave as before. For the total-cost text, setText receives the same CharSequence. One subtle point: if getString could return null, the old toString() would throw a NullPointerException, while the new code would hand null to setText. That path probably does not occur, since the very next statement builds a BigDecimal from the same getString("sumCosts"), and that would fail on null anyway. So the failure behaviour of that block is effectively unchanged.

I am tempted to go further in the title chain, for example by splitting content once into a local, or by turning the if/else chain into a switch or a lookup map. That would be a real refactor, though, and a tidier one. I am keeping this pass strictly to redundancy removal so it stays trivially reviewable, and will leave that restructuring for later. The order-string method also contains a bare PropertiesUtil.getProperty("TENANT_ID") call whose result is discarded. Removing it might change side effects I have not checked, so I leave it alone here. Likewise the Log.e call near decodeXml stays, and only the temporary xml local goes.

Nothing else in the project needs to change, because no signatures or return types move. Testing is mostly a matter of the build compiling cleanly. If any coverage exists, it should pin down a few things: the notification title for each type code from 1 and 4 through 12 is unchanged, the default "提醒消息" still applies for other codes, and the order string still has the form date prefix plus bindingPid plus time suffix.